The batch combo in the Liquidate Stock dialog stays empty or out of date when the programs list arrives after the dialog has opened. It should fill in as soon as the server's programs response comes back, so a user can pick a batch to liquidate.

The dialog is an ICollectionObserver. Its update handler runs on the display thread through asyncExec, but it only reacts to LiquidateHoldingResponse. The batch combo viewer probably gets its input once, when the dialog is built, from Resources.progResponse. The dialog sends a ProgramsRequest. If the matching ProgramsResponse arrives afterwards, nothing refreshes comboViewerBatch, and the user sees no batches.

I'll add a branch inside the same Runnable. When the notified object is a ProgramsResponse, it resets comboViewerBatch's input from Resources.progResponse. That reuses the source the dialog already reads, so I don't build a second list. Before doing this I need to check that cmbBatch is not disposed, because the notification can arrive after the dialog has closed. I should also confirm that Resources.progResponse is updated before observers are notified. A UI test should open the dialog while the programs are still loading, then assert that the batch combo fills once the response lands, and that closing the dialog first doesn't throw.